The saved-records screen can crash and leaves one field wrong. With at least one but fewer than twelve stored records, the content branch runs and reads row 11, which throws on the main thread. The slot for item twenty-one is never hidden before loading and never shown afterwards, so it does not match the other twenty-six fields. Because the displayed list and the working list are the same object, a second load that clears the working list also empties what is on screen. A failed read leaves the database and cursor open. Sibling fragments have the same problems.

Right now doInBackground clears items, opens a CacheStore, walks the cursor from queryAll and builds a DamRecord from columns 1 to 15 of each row. At the end it assigns reversedItems = items, so both fields point at one list. onPostExecute enters the content branch whenever reversedItems.size() != 0. It then binds fields from row 0 and row 11, so with one to eleven records get(11) throws IndexOutOfBoundsException on the main thread. The catch block only reports through CrashReporter. Both the driver and the cursor are local to the try, so nothing closes them when an exception occurs partway through.

The fix for the crash is to tie the guard to the highest index the branch reads. Row 11 needs twelve records, so the check becomes size() > 11, and shorter lists fall through to the existing empty-state branch. I could instead guard each get(11) call or fall back to row 0, but that means many scattered checks. A single threshold keeps the branch all-or-nothing, which is how it is written now. The sibling fragments follow the same rule at their own highest index: greater than 8 where index 8 is read, greater than 6 where index 6 is read, and greater than 13 where row 13 is read.

For the shared list, I replace the alias with a copy, new ArrayList<>(items). The order stays the same, with no reversal despite the field's name. A later load's items.clear() then cannot empty the list that onPostExecute or the visible cards rely on. Clearing items at the start of each load still stops rows from being appended to an earlier load. I update the field's javadoc and the inline comment so they describe the copy. On failure, reversedItems keeps whatever it held before: the empty list on a first load, or the previous copy after an earlier successful load.

For cleanup, I move the CacheStore construction and the Cursor declaration, initialised to null, above the try so the catch can reach them. The catch then closes the driver, and closes the cursor only if it is non-null, since queryAll may never have run. One side effect is that an exception thrown by the CacheStore constructor is no longer caught here. I also still need to check whether CacheStore.close() is harmless when open() itself failed. A finally block would be tidier, but the success path already closes both objects inside the try, and I want to keep that path as it is.

The itemTwentyOne slot is missing from both the block that hides fields before the load and the block that shows them afterwards; each block jumps from itemTwenty to itemTwentyTwo. I add it to both. The same gap exists for textTwentyOne in SecondFragment2, DamFragment3 and DamFragment, and I fix it there along with the same cleanup and threshold changes. I still need to confirm that the field is actually bound to a view, because otherwise the new calls would throw.

Tests should cover several cases. Zero records and exactly eleven records must both take the empty branch without throwing. Twelve records must populate the fields, including itemOne from row 11. itemTwentyOne must be invisible before the load and visible after a successful one. A second load must not empty the list from the first load. An exception during the cursor walk must close both the cursor and the driver, and the task must still finish normally.